Tapping "cloud" or "device" in the restore-data selection popup can report two outcomes: the chosen button and also "choose later", because dismissing the dialog fires the dismiss path while the listener is still set. Each tap should report exactly one outcome to the listener, so callers do not act on conflicting choices.

Right now cloudButtonPressed and deviceButtonPressed call closeDialogRestoreDataSelection first, then log analytics, then call the listener and clear mListener only after the callback. The comment says clearing it lets onDismiss skip onChooseLater. But the dismiss happens before the clear. If onDismiss runs while mListener is still non-null, which is probably the case, it calls onChooseLater before the button callback. So the comment's intent is correct, but the order defeats it.

I will copy mListener into a local, set the field to null, and only then dismiss. The button callback then goes through the local. I prefer this to moving the null assignment above the callback alone, because the callback needs the reference and the dismiss must already see null. Moving the dismiss to after the callback would change the documented order of dismiss, log, notify. Analytics logging stays as it is. A test should tap each button and verify that the listener gets only its own callback and never onChooseLater. It should also check that a plain dismiss still reports onChooseLater.